Screens fire API requests through the delegate using many different entry points that appear to do the same job: execute, enqueue, sendRequest, runTask, submit, postRequest, startRequest, executeRequest, executeWithOptions. This makes call sites hard to read and review. We want one consistent way to dispatch a request, plus a single clear variant for the four-argument form.

In this fragment, the request helpers build a request object, set its priority and dispatch it. The message-list load uses delegate.execute. Delete, status update and the unread-count placeholder use delegate.enqueue. The priority numbers carry the routing. The message list is 1, delete is 2, status update is 3, and unread count is 5. Other screens do the same thing through sendRequest, runTask, submit, postRequest, startRequest, executeRequest and executeWithOptions. Nothing at these call sites suggests the names behave differently. I plan to make every three-argument call go through executeTask. The four-argument calls, like the ones in CaseDocumentActivity and LoginActivity, go through executeTaskTracked. I prefer that to picking one of the existing names, because those names sound like different queueing rules.

I still need to check that execute and enqueue really behave the same in the delegate. If enqueue serialises requests and execute runs them at once, folding both into one entry point would change ordering for delete and update. Every priority value and show-progress boolean must stay exactly as it is, because responses are probably routed by priority. The same rename has to reach every screen, and the old names should then go away. A test should confirm that each screen's request still reaches its handler with the same priority and progress flag.